The upload-step fragments no longer fit the view contract for showing fonts. The font groups now arrive as a plain list of group names rather than group response objects. Fragments should take the list in that form and keep storing fonts and groups on the question data.

Today UploadStepContentBaseFragment overrides showFonts and takes the font groups as an ArrayList of FontGroupResponse next to the FontResponse list. It stores both as FontData(fonts, fontGroups) on the parent step's questionData. Then it looks up the font whose slug matches textSlug. The view contract and FontData probably now carry the groups as plain strings, so this override no longer matches. I change the parameter to ArrayList<String>? and drop the FontGroupResponse import, which nothing else in the file uses.

The rest of the method stays as it is. It still does nothing when questionData is missing, and textFont becomes null when fonts is null or no slug matches. I still need to confirm that the FontData constructor takes a string list for groups. I also need to check that other implementers of showFonts and the presenter calling it switch over too. A test should pass string groups, check they are stored unchanged in fontData, and cover the null-fonts case.